The presenter base class exposes the navigator through a method called getAppService, which misleads anyone reading presenter code. It returns the app navigator and is only ever used to open screens or finish activities, yet it sounds like a general service accessor. Rename it so its name matches what it returns, and update every presenter that calls it. Navigation behaviour must stay exactly as it is.

In MvpPresenter, getAppService() is a protected method that returns App.getInstance().getAppNavigator(), with ImportSettingsListener as the declared return type. Every caller uses it for navigation. In LoginPresenter that means openOfflineModeDisclaimer, openApplicationTerms, openCreateAccount, openUpdateRequired (when isLegacyVersion rejects the reported version) and openMainScreen after saveLogin. Other presenters use it for finishCurrentActivity, firmware screens and scan launches. The name hides the method's real job. I am renaming it to getAppNavigator, the same name as the App method it wraps. I am not inlining App.getInstance().getAppNavigator() at each call site, because the single protected accessor keeps all presenters going through one point. I am also leaving the ImportSettingsListener return type alone. It is oddly named too, but changing it would spread much wider than this rename.

Since the method is protected, every subclass that calls it has to change in the same step or the build breaks. That includes classes named like fragments or controllers, such as NfcScanFragment and FirmwareDetailsController, and the null check in ChooseUpdatePresenter. I'll search the whole project for any remaining getAppService references. Behaviour stays the same; a test could check that navigateToRegistration still reaches openCreateAccount on the navigator.